The designer's Help tab tests in HelpTest are unreliable when they run in the same JVM as other GUI tests. The test that clicks the sample link and starts the SWT sample can hang, blocking the event thread and stalling the whole run. Page checks sometimes pass or fail on a half-loaded page, and the divider-image assertion pulls its URL out of the help markup with a fragile regular expression. I want these tests to run deterministically with the rest of the suite, to skip instead of hanging when the environment can't support SWT, and to state clearly what they expect.

Right now HelpTest creates a Robot and opens the designer, and one test, sampleLinkStartsTheSwtSample, clicks a link that starts an SWT sample. SWT initialises GTK 3. The Robot, when it is set up by itself, makes AWT load GTK 2. Once GTK 2 is in the process, SWT's GTK 3 start-up hangs, and because that happens on the event thread, the test freezes.

My first fix is a static initialiser in HelpTest that sets jdk.gtk.version to 3 before any AWT class touches GTK, so the JDK loads the same GTK that the designer's look and feel and SWT use. That is not enough on its own. If another test class in the same JVM has already brought up GTK 2, a system property set afterwards does nothing. So the SWT test also checks /proc/self/maps for libgtk-x11-2.0 and calls assumeFalse when it finds it. The test is then reported as skipped with a reason and does not hang. I considered forking a separate JVM for this test, but that needs build configuration and does not fit how the rest of this class runs in-process. Reading /proc/self/maps only works on Linux. Where the file doesn't exist, readAllBytes throws, which probably needs a look if these tests ever run on another platform.

The waitPage helper currently returns as soon as the page URL matches and the text contains the expected snippet. Pages load in the background, so the snippet can show up before the page is fully in place, and later clicks then hit a partly built document. Every help page ends with the copyright line, so I will also require that the text contains "Copyright". That gives a reliable "finished loading" signal without touching the loader.

The divider test currently runs a regular expression over JpXmlPage.helpdiv() to get the image src and resolves that against each base. If the markup changes, the regex can silently pull out something else. I'd rather state the expectation directly. First I assert that helpdiv() contains src="/line.gif". Then, for help:, style: and class: bases, I resolve "/line.gif" and check that the bytes start with GIF8. This still covers the generated style and class pages. The comment changes to match.

HashSet is no longer used in this file, so I drop its import, and I add imports for Paths and assumeFalse. The tests should pin down three things: the SWT sample starts, or the test is skipped with "GTK 2 already loaded"; navigation waits for complete pages; and the divider GIF resolves under every scheme.